When the preview is stopped and then started again quickly, the stop runs on a background thread that can finish after the new start. The freshly started preview stream gets stopped, or the flags end up out of step. Stop and start need a reliable order: a stop must never undo a start that comes after it, and a quick restart must work.

Right now `stop()` is `@Synchronized`, but its whole body runs inside a `thread { }`. So the lock covers only the launch. The background thread checks and clears `isStreamReady` and calls `previewPlayback?.stop()` with no lock held. A `start()` that runs in that gap sees `isStreamReady` still true and returns early. Or it starts the stream and the delayed `previewPlayback?.stop()` then kills it. The existing comment even notes that the lock covers only the launch.

I plan to clear `isStreamReady` synchronously under the lock and record that a stop is owed in a new `stopPending` field. The actual playback stop still goes to a thread so the caller isn't blocked, but that thread takes the same monitor and runs a shared `stopPendingStream()` helper. `start()` calls that helper right after its `isStreamReady` check, so a start that wins the lock first performs the stop itself, and the later thread finds nothing pending. Simply moving the whole stop back onto the caller's thread would block it, which is probably why the thread exists.

A test should show that a stop followed at once by a start ends with a running stream. It should also show that a second stop with nothing started never calls `previewPlayback.stop()`.